When the set-top box has an empty planner, the planner sync never finishes. The box answers that it holds zero items, but the sync treats this as unfinished and reports the "no results returned" download failure. The sync screen then stays on "Syncing starting..." and never opens the planner. An empty planner is a valid state, so it should count as a completed sync and the planner should open showing no recordings. The case where the box has not yet reported a total must still count as not finished.

Right now `isFetchComplete()` needs `totalItemCount > 0`, so a total of 0 is never complete. The comment on it says this on purpose: index 0 with total 0 means "keep paging until the STB gives a positive total". In the page response handler, an empty page (returnedCount == 0) always calls `reportPlannerError` with code 103 and stops the chain. For an empty planner the STB truthfully returns 0 items and a total of 0, so we raise a download error and never save the updateId. The two meanings of a total of 0, "not asked yet" and "asked, and it's empty", share one value, and the code can't tell them apart.

I don't want to drop the `> 0` guard, because straight after the reset both counters are 0 and that would wrongly mean complete. Instead I'll track whether the STB has reported a total since the last reset. The response handler sets this flag when it stores `total`, and the reset that zeroes `fetchIndex` and `totalItemCount` clears it. Completion then accepts a total of 0 only when the flag is set. The empty-page error fires only when the fetch is not complete. That way a truly short page in a non-empty planner still fails, while an empty planner saves its updateId.

On the presenter side, the branch for "discovered 0" only shows "Syncing starting...". It also has to try `openPlannerIfLoaded()`, so an empty planner that has loaded actually opens. Tests should check four things: a response with total 0 and returned 0 completes, saves the updateId and raises no error; a fresh reset is not complete; a zero-returned page with a positive total still reports error 103; and a reset after an empty sync clears the flag.